When several pictures upload at once on the screening test picture upload screen, the top-image and bottom-image upload callbacks can finish at the same moment. Each one records its result and checks whether every picture is done. When that happens, results can be lost or the "all done" step can fire twice or not at all. Then the loading dialog may stay open, or the bottom-image upload may start twice or never. Completion handling should be reliable no matter what order the uploads finish in.

Right now each successful callback builds an ImgBean, adds it to uploadedTopImages or uploadedBottomImages, and compares the list size with topUploadPaths or bottomUploadPaths. It dismisses the loading dialog on a match, and for the top batch it then calls uploadBottomImages when bottomUploadPaths is not empty. These callbacks probably run on separate threads. The add and the size check are two separate steps on what is probably a plain list. If two callbacks interleave, an add can be lost, so the count never reaches the target. Or both callbacks can see the final size, which dismisses twice and starts the bottom batch twice.

I will wrap the add and the following check, including the uploadBottomImages trigger, in a synchronized block on the list itself. Only a synchronized list would protect add but not the check-then-act step, so I am not using one. The same pattern is needed in the sibling upload activities. A test should finish many uploads at the same time and assert that every bean is recorded and that the dismiss and bottom-batch start each happen exactly once.